Several UI helpers take callbacks typed as project-specific function interfaces such as N3.c_2, N3.a_2 and N3.e_2. These include CodeInputField, BitmapImage, SurfaceContainer content, BottomNavigationBar and the restart lambdas. Because of this, callers, including the LibraryTest suite, cannot pass ordinary Kotlin lambdas and must wrap each block in one of those interfaces. The API should accept standard Kotlin function types so that plain lambdas work directly. Behaviour must not change, and the existing tests must keep their assertions.

Right now the helpers in the UI file declare parameters as N3.a_2, N3.c_2 or N3.e_2 and call them through methods like e() and j(). The Java restart lambdas B2.A_2 and B2.f_2 extend O3.k_2 and implement N3.e_2. The suspend block LogoutSuspendAction extends F3.l_2 and uses D3.d_2 as its continuation type. The test has to build its callbacks with N3.c_2 { ... }, N3.a_2 { ... } and N3.e_2 { c, _ -> ... }. Those custom interfaces are the only reason plain lambdas can't be passed.

I'll move every such signature to the standard types: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. On the Java side that means Lambda with Function0/1/2, with j() renamed to invoke(). The coroutine class moves to SuspendLambda and Continuation, and IntrinsicsKt and ResultKt replace E3.b_2.c() and t3.a_2.i. I could keep the N3 interfaces and add overloads, but that doubles the surface and leaves two ways to express the same callback. Switching the types outright is cleaner, as long as every cast site is updated too. That covers the casts in DialogHost, GradientScreen and BottomNavigationBar and the casts inside the restart lambdas. Any callers beyond those should still be checked.

In the test, explicit parameter types such as { c: Any?, _: Any? -> } are needed so the lambda parameters infer as Any?, which (Any?, Any?) -> Any? accepts. The CodeInputField callback keeps its trailing Unit so it returns a value. The assertions stay as they are: digit texts before and after setText("123"), image content descriptions, and the colour and elevation values recorded through nested SurfaceContainer calls. Together they pin down that plain lambdas are invoked exactly as the wrapped ones were.